On the bank card step, a photo cannot be taken back once it has been shown. The user should be able to remove a wrong or bad photo, get back to the empty photo placeholder, and have the card scanned again before moving on. Otherwise the old scan is still used.

Right now showPhoto only puts the bitmap into mTakePhoto. Nothing lets the user clear it, and the presenter keeps whatever the scan produced until the activity goes away. So a bad card image stays tied to the next step. I want a remove control, mRemovePhoto, shown only when there is a photo. Tapping it should reset the image to photo_bg, hide the control again and clear the message and error text. Clearing the photo alone is not enough. The scan result lives in the presenter, so I release that presenter and call initData to build a fresh one that holds no scan. I do this rather than adding a reset method to the presenter, and the hand-held photo screen gets the same treatment.

I still need to check that release fully tears the old presenter down. I also need to confirm that initData does nothing beyond creating the presenter that would be wrong to repeat. The layout needs a remove_photo view, and it should start hidden. A test should scan a card, remove the photo, and then check two things: the control is hidden, and next_step does not go forward until a new scan happens.